A drop-off point inside a parking lot whose sides run due north is wrongly reported as outside. The point-in-polygon check never counts vertical edges, so rectangular lots fail. Points inside such lots must be accepted, and points between lots rejected.

The edge-crossing helper in MapUtils first rejects any edge with both ends above or both below the point's latitude, or both ends west of it. It then computes a slope as rise over run, a y-intercept, and the x where the edge meets the point's latitude. For a vertical edge, aX equals bX, so the run is zero and the slope is infinite. The intercept then becomes infinite, and the crossing x becomes NaN. Any comparison against NaN fails, so the edge is never counted. A lot with north-running sides then gets an even crossing count, and points inside it test as outside.

I could guard the division some other way. The simplest correct answer, though, is that a vertical edge sits at aX. So when aX equals bX, the edge counts as crossed exactly when aX is greater than pX. The general slope path stays the same for other edges, and I keep only the note about horizontal edges at the point's latitude. The other copy of this routine has the same flaw, so it needs the same guard. The test should add a lot with vertical sides. It should assert that a point inside that lot is accepted, and that a point between the two lots is rejected, since the ray east from there crosses both vertical sides.